The flow list node data no longer builds against the reworked flexible-layout data and separator APIs. The parent class's group-adding hook now takes a different parameter type, and the helpers that split and rebuild card spec strings have new names. The flow list should build again and behave exactly as before: groups are added with the align provider in place, and each block is registered under a layout id made unique by its hash code, with registration happening only once.

FlowListData overrides addGroup from ChildDataSourceNodeData, and that hook's first parameter is now DataSource rather than DataGroupHolder. Because the method carries @Override, the old signature no longer matches anything and fails to compile. A new overload would also be wrong, because the parent would never call it and the align-changed provider would silently stop being installed. So I change the parameter type and the import, and leave the body alone. That keeps the order where the provider goes in before super.addGroup, and the fallback where the group keeps its own counts when there is no onAlignChanged event.

The block-registration path uses SeparatorUtils to split the spec into a layout id and a template, append the block's hash code as a sub type to the layout id, and rebuild the spec. Those helpers are now splitAtSign, joinWithHash and joinWithAt. The names suggest the same '@' and '#' separators as before, but I should confirm that against SeparatorUtils, because the rebuilt spec is also the CardSpecCache key. A different separator would change the key and cause duplicate registrations or cache misses.

Other callers are moving to the renamed types in the same sweep, such as the setData and bindData signatures and the loader interfaces, so I still need to check for remaining references to the old names. A test should add a group and confirm the provider is applied. It should also supply the same block twice and check that the resulting spec string has the expected form, and that the second call hits CardSpecCache instead of registering again.